NotificationSound's null checks and equality comparisons go through a helper class named Intrinsics from app.kotlin.helpers, whose methods have unclear single-letter names (f, a). Several other model classes use their own helpers for the same jobs. This makes the code hard to read and maintain. NotificationSound should use the standard Kotlin runtime checks instead, with readable method names, and should behave exactly as it does now.

Right now NotificationSound imports Intrinsics from app.kotlin.helpers. Its constructor calls f on id and name, writeToParcel calls f on out, and the creator calls f on parcel. These are probably parameter null checks, given the name strings passed with them. equals calls a to compare soundId and soundName, which reads as a null-tolerant equality check. Sibling classes such as MediaUrl, CountDown and MatchStanding use an equally unclear l_2, and LocalText uses runtime.Checks, so the same two operations are spelled three different ways. I am not renaming the local helper's methods. Instead I am moving every caller onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter and a becomes areEqual. Those are the names Kotlin-compiled code already uses, and they mean the same thing in every file.

This assumes the old f and a match the standard methods in what they throw and how they treat nulls. That still needs a check, especially whether f throws the same exception type and message. The parameter-name strings stay as they are. The parcel order of id then name stays the same, and so does the creator's reliance on left-to-right argument evaluation. Afterwards the old helper classes may have no callers left, so I need to search for remaining uses before deciding what to do with them. Tests should cover four things: null id or name is rejected, equals holds when both fields match and fails when either differs, equals gives the same result as before when fields are null, and a write/read round trip through a Parcel keeps both fields in order.